The side menu screen still talks to the app through the older menu model, menu parser, list adapters, navigation event and activity callback interface, and uses the older account-manager and patient-record member names. The rest of the app, including the main activity and the sync screen, has moved to a newer set of names, so this fragment no longer lines up with its collaborators and the build breaks. The menu needs to keep working exactly as before: drilling into folders, going back up, opening pages, switching records from the picker, and restoring a selection from history.

Right now the fragment casts its activity to Coordinator, parses the stored menu string with MobileMenuParser.load and getItems, and walks MobileMenuItem nodes by title, hasChildren, viewType and url. It fills its list with MenuAdapter and the record picker with RecordAdapter. From AccountManager it calls isSignedIn, getRecordChoices, setRecordIndex, getActiveRecord, getCurrentRecord, getMobileMenu and setMenuItems, and it reads the photo field of PatientRecord. History restores come in as a MenuSelection through getTarget and isBackVisible.

The main activity already imports MenuParser, TreeNode, HistoryEntry and ReadingCallback and implements ReadingCallback, so the activity no longer satisfies the Coordinator cast. The sync screen now stores the downloaded menu with setCurrentUrl and reads the active record with getSelectedRecord, and the record switcher does the same. This fragment is simply behind. I will port it to that vocabulary: TreeNode with label, selected, order and code; MenuParser.parse and getRecords; FolderAdapter and ProfileSelectAdapter from the adapter2 package; HistoryEntry with getUrl and isVisible. On the account side that means isLoggedIn, getRecords, setSelectedIndex, getSelectedRecord, getCurrentUrl, setRecords, and recordImage on the record.

I could keep the old types alive as thin wrappers so this file barely changes, but that would leave two names for every concept and the other screens have already committed to the new ones. A straight rename keeps one vocabulary. The callback calls map one to one. dispatch with CoordinatorEvent.CHANGERECORD becomes onReadingChanged with ActionType.CHANGERECORD, onRecordChanged becomes onPositionChanged, loadRecord becomes onCountChanged, and showPage becomes onTextChanged. I keep the same arguments and the same order in changeRecord, since the activity probably depends on that sequence.

Several mappings need care because the names no longer say what they mean. The folder test in onListItemClick and navigateTo switches from hasChildren to selected. If selected does not mean "has children" in TreeNode, clicking a leaf would try to descend into it, so I still need to check that field. The back button still hides when the grandparent's code is null, which used to be url. viewType becomes order, and the rule stays the same: 0 means a path relative to getSiteUrl, anything else is used as given. getActiveRecord and getCurrentRecord both collapse into getSelectedRecord, so I need to confirm those two were really the same accessor. getRecords now feeds the picker and showRecord's PatientRecord cast, while setRecords receives the root's TreeNode children in loadMenu. I need to look at AccountManager to make sure those signatures really take and return those types, and that this does not clobber the patient list that sync stores through setRecordList.

The edge cases stay as they are. An empty menu string skips parsing. A HistoryEntry with a null URL resets the menu to the root. The picker's index is still written back through setSelectedIndex after changeRecord runs. The profile image and display name still come from the selected record, and the void setup method that loads them still returns early when nobody is logged in. Any other caller of navigateTo or changeRecord, probably the main activity, also has to pass HistoryEntry and use the new callback names. I should check for that before building.

A test should load a small nested menu string and check a few things. Tapping a folder shows its children and reveals the back button. Going back hides the button at the top level. A leaf with order 0 produces the site URL joined to its code with a slash, and a non-zero order passes the code through unchanged. Choosing a record calls the three callback methods in order and updates the selected index. Passing a HistoryEntry with no URL resets the list to the root children.